When the server rejects the session token, the app only resets the session locally. It does not really sign the user out: their data stays, and the current screen stays on top. It should act like a normal sign-out, so the user lands on the sign-in screen with their data cleared. Several rejected requests at once should still sign out only once.

Right now LogoutReceiver.onReceive builds an AppPreferences and calls resetSession, then nulls userId and permissionInfo. Nothing else is cleared and nothing is navigated, so the user sits on a screen whose calls keep failing. MainActivty now shows the sign-in while nobody is signed in. So the fix is to reproduce what InvitationCodeActivity.logout does, which I still want to check: clear all preferences, reset the session, clear AppConfig's data, and set ResponseKeys.isLoggedOut. After that I relaunch MainActivty with NEW_TASK | CLEAR_TASK. NEW_TASK is needed because the receiver's context is not an activity, and CLEAR_TASK drops the stale back stack.

A burst of 401 responses would fire this receiver several times. To keep it to one sign-out, I guard the whole thing on preferences.isLoggedIn() and return early once the session is already gone. A test should pin down a few things: a refused token leaves no user id in preferences, MainActivty ends up showing the sign-in, and repeated broadcasts start MainActivty only once.